When the common record viewer opens without a record and the user picks "share image" from the title bar menu, the app throws instead of failing cleanly. It should show the usual share-failure notice and send nothing, the same as sharing a record that has no saved image.

In Look_Common's share menu handler, the first share option calls Share_img with common.getImg1(). When the activity starts with an intent that carries no record, common is null, so that call dereferences null before Share_img ever runs. Sharing text is unaffected because it reads the text field, not the record. Share_img probably already reports failure when it gets a missing file, since a record with no image shows "分享失败！". The simplest fix is to pass null when common is null and let that existing failure path handle it. Guarding the whole menu or hiding the option would break text sharing and act differently from the empty-image case. Look_Vedio needs the same treatment for its empty-picture path.

The test should start Look_Common with an empty Intent and choose share image. It should then check that a second failure toast appears with the same text and that no activity was started.